When fetching the token for sending an updated chat message fails, the send is dropped silently. The user sees nothing and gets no way to retry. A token failure should fail the send the same way a failed request does: the chat returns to the screen, which offers to resend it.

Right now ChatUpdateTokenCallback.onException has an empty body. If the token can't be obtained, the chat is never sent and nothing reaches the view model, so the message sits in limbo. The javadoc says as much: a token failure drops the send silently. A failed request already has an error path through MultiDelegate, which hands the chat back to the screen for a resend. I want the token failure to take that same path. I could write a separate failure handler here, but it would drift from the existing behaviour.

So onException builds new MultiDelegate(3, viewModel, chat) and calls onError(e). I still need to check what the 3 selects inside MultiDelegate and confirm it is the value the update send uses on a request failure. ChatJoinTokenCallback gets the matching fix through DismissCallback. A test should pin that a token exception puts the chat back in the view model as resendable, with the same state a request error produces.